Printing from the share sheet does not hold together. The two print entry points, for a discovered printer and for an address typed in by hand, still take a spooler activity row. They also return a bare boolean, so the UI cannot tell which printer or protocol actually took the job. A failed IPP attempt is never retried over the other protocol. The printer-attributes probe also reports its name and model under field names that no longer match the printer model used by discovery and merging. Print calls should accept a plain status callback and report a real outcome, falling back to the other protocol when the first one fails.

Today `sendFileAsync` and `printFileAsync` each wrap `printDirect` in `runCatching` on `Dispatchers.IO` and return `Result<Boolean>`. The caller passes an `ActivityRowContent` spooler. A typed-in host becomes a bare `DiscoveredPrinter(host = host)`, so port parsing and the IPP-then-RAW retry never happen. The manual-connect class already contains that logic, but it currently loops back into `sendFileAsync`. The discovery wrapper now wants to call both entry points with an `(String) -> Unit` listener and unwrap a `PrintOutcome`. `mergeDevice` also uses `name` and `model`, while `queryPrinter` still fills `printerName` and `makeAndModel` on `IppPrinterInfo`.

I am changing `sendFileAsync` so it takes a `file` and a listener, returns `Result<PrintOutcome>`, and delegates to `printWithFallback`, which retries once over the other protocol. `printFileAsync` will take an `address` and run `PrinterConnectCoroutine`, which parses "host" or "host:port" and tries IPP on 631 before RAW. That class has to call `printDirect` directly rather than `sendFileAsync`; otherwise the manual path would re-enter itself. I am keeping `withContext(Dispatchers.IO)` in both entry points, so callers stay off the main thread. I am also making `queryPrinter` internal, because the fallback or connect code probably needs to probe capabilities from outside the object. I still need to check that `printWithFallback` exists with that parameter order and catches non-cancellation errors into a `Result`.

For tests, the manual path should be covered with a bare host, a host with a port, and surrounding whitespace. They should check that an IPP failure falls through to RAW, and that cancellation is rethrown rather than wrapped. Fallback for a discovered printer should retry exactly once. The returned `PrintOutcome` must name the printer that succeeded. The probe must map blank names or models to null, and an empty format list to a null `supportsPdf`.